The wish list fragment no longer builds against the rest of the app, and even where it does, its responses go to the wrong places. It still imports a session class and a recycler helper that have moved or been dropped. It builds requests with a factory call the other screens have stopped using. Its list layout manager is created without a context. The "my wishes" and "hot wishes" requests hand their results to handlers named after unrelated screens. I want the fragment to compile, send the same requests, and route each response to a wish-list handler. Otherwise the wish wall cannot load, refresh or page.

Today `WishListFragment` mixes several stale references. It imports `app.session.UserSession` and `app.calc.RecyclerHelper`. In `requestWishList` it builds the request with `RequestFactory.create`. In `initView` it constructs `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` as the only argument. `loadMyWishes` passes `new CalendarFragment(this)` as the callback for `fetchXyqList`. `loadHotWishes` passes `new LoginFragment(this)` to `getXyqByAnswerList`. The refresh path creates a `HabitSavedListener`. None of those names has anything to do with wishes, and it is unclear how they ever fit.

The cause is a wider consolidation of shared packages and the request API. The sibling screens I'm touching are moving to `app.user.UserSession` and to building requests with `RequestFactory.buildGetRequestFromJson`. They also move to wrapping responses in `DispatchHolder(new Dispatcher(...))`. This fragment should follow the same convention rather than keep a private path. So I switch the import to `app.user.UserSession` and the factory call to `buildGetRequestFromJson`. I keep the URL, the JSON body, and `Dispatcher(13, listener, Wishwall.class, false)` exactly as they are, so the request and parsing stay the same.

For the callbacks I use wish-specific handlers, each taking the fragment. `WishLoadMoreCallback` is for my wishes, `WishRetryCallback` for hot wishes, and `WishRefreshCallback` for the refresh request. Responses then land in code that knows about this fragment. I could have kept the oddly named classes and just fixed imports. But then the wish-list logic would keep living in classes named after calendar, login and habit screens, which is how confusion like this keeps coming back. I still need to check that each handler calls the fragment's matching method and handles the empty-page case for load-more.

For the list, `LinearLayoutManager` needs a context, so I pass `this.hostActivity`. The explicit `setOrientation(VERTICAL)` stays; it is redundant but harmless. For snapping I replace the removed helper with AndroidX `PagerSnapHelper` and `attachToRecyclerView`. That is the standard component and avoids keeping a local helper alive. One edge case: `PagerSnapHelper` snaps to one item per fling. If wish cards are taller than the screen, scrolling may feel abrupt, so I'll check long entries on a device. Refresh and load-more still wire through `MultiCallback(19, this)` and `DispatchCallback(18, this)`, unchanged.

Elsewhere, any other callers of `RequestFactory.create` or the old `UserSession` package still need a look so the whole build agrees. A test should pin down that `requestWishList` enqueues a GET to the same getXyqList endpoint with the paging and filter body intact. It should also check that the response parses as `Wishwall` into the refresh handler. The two load methods should each pass their own wish-specific callback, and the layout manager should be built from the host activity.